Sorting top-level peripherals in the view is unreliable. Equal names never compare as equal, the ordering is not symmetric, and turning sorting off reverses the list instead of leaving it alone. With sorting on, peripherals should be ordered by name ignoring case. With sorting off, they should keep their natural order.

Right now, for two peripherals whose getParent() is null, compare checks whether name1 is at or below name2 ignoring case. If it is, it returns -1 when isSort is set and 1 otherwise. If name1 is greater, result is never assigned, so it falls through to whatever its initial value was, probably 0. This breaks the comparator contract. Comparing an element with itself gives -1 or 1. Two equal names give the same nonzero sign in both orders. With isSort on, the a>b case probably yields 0 rather than 1. With sorting off, the "always 1" branch makes the view sort in reverse, as the doc comment admits.

I'll return compareToIgnoreCase directly when isSort is true and leave result untouched when it is false. Assuming result starts at 0, the viewer's stable sort then keeps the input order. I'm not keeping a descending mode, because the wanted outcome is the natural order, not the reverse. Configurations and nested peripherals stay as they are. The doc comment needs rewording. Tests should pin down that equal and case-differing names compare as 0, that signs flip when the arguments are swapped, and that with sorting off every top-level pair compares as 0.